The request's lifetime counter is named as if it counted failures, but it is incremented on every send attempt, success included. The misleading name invites wrong assumptions about the retry cap. Rename it so the name says it counts sends, with no change in behaviour.

In HttpRequest, failCount is incremented through incrementFailCount, and isExhausted returns true once failCount exceeds MAX_FAIL_COUNT, which is written as 128 * 1. The comment on the field already says it holds the number of sends. In HttpSession the increment runs before the success check, so it counts every attempt across all slices. The comments there describe it as a lifetime cap of 129 total attempts. So the name "fail" is simply wrong. A reader could easily decide that successes don't count and misjudge when a request gets exhausted.

I'll rename the field, the incrementer and the constant to send-based names. I'll also drop the pointless "* 1" and keep the value at 128. The strict > comparison stays, so exhaustion still happens after 129 increments, as the Javadoc notes. The HttpSession call site and its comment have to follow the rename. Any other callers of incrementFailCount still need a check. A test should confirm that isExhausted is still false after 128 increments and turns true after 129.